The robot reply holder tests do not cover grouped answers (answer_type 19), where the reply holds several named groups of questions. Add a test that shows each group as its own tab and pages the active group's questions five at a time, with a control to move to the next page. Tapping a question should send it as a question request, and switching tabs should show that group's questions and mark the tab selected. The point is to catch regressions in this paging and tab behaviour.

The test class already has helpers I can reuse: received to parse an incoming command-60 JSON into an IMessage, open to store messages and build the list for a SessionInfo, row to inflate the view for a message, and sent to capture the last outgoing request of a given class. Grouped answers have no coverage yet. I'll build an answer_list with two groups. "订单" gets seven questions, q0 through q6, built in a loop so the escaped JSON stays readable. "物流" gets an empty question list. Seven questions gives a full first page and a partial second page, which is the boundary I care about. With the page size probably five, the first page has five children in ysf_ll_robot_category_content, and clicking ysf_ll_robot_category_change_text leaves two.

I'll tap the second item on that page and check that the QuestionRequest carries "q6". That confirms the page offset maps to the right question and not just the index within the page. Then I'll click the second tab. The empty group should clear the content container, and the tab should report isSelected. An empty group is a useful edge because a stale page could easily linger there. I re-look-up the content view after switching tabs in case the holder rebuilds it. The session needs staffType set to 1, presumably so the row is treated as a robot reply. No production code needs to change. The test only pins down existing behaviour.